The fragment's view binding class calls its view lookup and click helpers through unclear names (c0.e with methods f and e, and a c0.c_2 listener base whose callback is b). Nobody can tell what these do or whether they match ButterKnife's behaviour. Several other binding classes in the project have the same problem, some through differently named helpers. I want this binding to use the standard ButterKnife helpers and the debounced click listener directly, like the rest of the bindings, while keeping the same views, ids, error descriptions and click handling.

Right now the constructor fills recyclerView, refreshLayout, statusLayout, statusScrollView and inspirationAdLayout by calling e.f with the source view, an id, a description such as "field 'recyclerView'", and a class. That is the same argument order as ButterKnife's findRequiredViewAsType. The add button is found with e.e and the description "method 'onViewClicked'", then stored in tvAddView so unbind can detach it. Its listener is an anonymous c_2 that overrides b and forwards to target.onViewClicked. The shapes line up with Utils.findRequiredView and DebouncingOnClickListener.doClick, so I will switch to those and keep every id, description string and target type as it is.

The main risk is the listener. When the base class changes, the override has to become doClick. If it keeps the name b, it either fails to compile or never gets called, and the button silently does nothing. I am not adding a plain OnClickListener as a shortcut, because the debouncing base class is what the other bindings use and it guards against double taps. I am also not keeping the unclear helpers behind wrappers, because a wrapper still hides what they do.

The companion bindings need the same treatment. SelectedExampleFragment, PrimarySchoolPlanDialog and MeaningCardImageMnemonicFragment do their lookups the same way, the last one through f.c.c_2 and f.c.b_2 and also a cast helper that maps to Utils.castView. After every binding is switched, I still need to check whether anything else imports the c0 classes. A test should inflate the layout and confirm that each field is bound to the right type. It should check that a click on tv_add reaches onViewClicked, and that after unbind the listener on tvAddView is cleared.